The order status checker service still casts every `client.execute(...)` result to its response type when it polls order status, cancels orders and re-posts them during a restart. These casts add noise and compiler warnings, and a hand-written cast could name the wrong response type without the compiler catching it. Tidy these call sites so each response variable takes its type directly from the request that was sent. Behaviour must not change: the same requests go out, and the responses are handled the same way as before.

The service calls `client.execute` in four places: with a `GetOrderStatusRequest` to poll the new order, with an `OrderCancelRequest` when a stored order turns out to be inactive, with another `OrderCancelRequest` at the start of `restartOrder` when `cancelCurrent` is set, and with a `PostOrderRequest` to put the order back on the server. Each result is cast to `OrderStatusResponse`, `OrderCancelResponse` or `OrderResponse`. Since no other file is part of this work, `Client.execute` is probably already generic, with each request class fixing its response type, which makes these casts redundant. I still need to check that signature and each request class before relying on it.

The simplest fix is to drop the casts and let assignment to the declared variable carry the type. I am keeping the declared types rather than switching to a looser type or adding a helper. That way the variables keep their current names and types, and the rest of each method compiles unchanged: `isSuccess`, `getResult`, `getErrorCode`, `getErrorDescription` and `getUid`. If a request's generic parameter does not match the variable's type, compilation will now fail where the old cast might have hidden it until run time. I want that.

Runtime behaviour should be the same. The order of the calls, the log lines and the branching on `isSuccess` and `OrderCancelResponse.CANCELED` all stay as they are. A quick test pass over the status check, the inactive-order cancel, and `restartOrder` with and without `cancelCurrent`, using a stubbed client, should show the same responses coming through without a cast failure.